The note, summary and life-photo image grids use different picker adapters, ImagePickerGridAdapter and ImagePickerGridFourAdapter, so each screen handles clicks, deletes and refreshes its own way. These screens should share one note-style grid adapter so the picture grids look and behave the same everywhere.

In this activity the only link to the adapter is the imagePickerAdapter property, typed as ImagePickerGridAdapter, plus its import. The other note screens are moving to ImagePickerGridNoteAdapter, so this one needs to move too. The adapter class is already in com.lorlatra.commonlibrary.adapter. That lets me just swap the import and the property type here. I'm not creating a new class or bridging the old ones.

The new adapter renames the API. setOnItemClickListener becomes setListener, onDeleteClick/onItemDelete becomes onDelete, and setImages becomes setData. So anything in this file that builds the adapter, attaches a listener or refreshes images has to use the new names. I still need to check the rest of the file for those calls. Beyond that, the file just has to compile. A test should confirm that picking and deleting images updates the grid, and that the picture limit is still respected.